In ServiceProhibitionActivity's showResult, a local holding the receive buffer has the same name as the activity's data field and shadows it. That makes the method confusing to read and easy to get wrong. The local should get a distinct name, and behaviour should stay the same.

Right now showResult in ServiceProhibitionActivity reads request.getReceiveBuffer() into a local called data. The existing comment admits that this shadows the data field. Any later line in the method that means the field silently gets the reply bytes, and anyone reading it has to keep both in mind. The other activities that implement OnShowResult do the same thing: DispenserActivity, CalibrationTableActivity, DateTimeActivity and TankActivity. So I am renaming the local to buffer in all of them, which keeps them uniform.

Renaming the field instead would touch every use of it across the class, which is a much wider change for no gain. Renaming the local keeps the change inside the method. The note about shadowing can go once the shadowing is gone.

Behaviour must not change. The first 7 bytes are still skipped, the rest is decoded as Cp1251, and a buffer shorter than 7 bytes or an empty parse still throws into the catch. A test should feed in a 20-byte reply and check that 13 characters are parsed. It should also check that a short reply still lands in the catch, and that the data field is untouched after showResult.